Logging in the Android side of the card game uses the tag "Aevo", typed out by hand in every Log.d and Log.e call in the environment helper (exit, Facebook login, LINE share) and in the CardGame activity (billing setup, alerts, activity results). Changing the tag, or keeping it consistent when new log lines are written, means editing each call and risks typos that split the logcat output. Every log line should take its tag from one shared place, so that filtering logcat stays reliable and the tag can be changed once. The messages and behaviour should stay exactly as they are.

Today every log call in Environment passes the literal "Aevo" as its tag: exitApplication, facebookLogin, the openActiveSession callback and the newMeRequest completion, and lineShare including its catch block. CardGame does the same in the billing setup listener, complain, alert and onActivityResult. Nothing is wrong with the output itself. The problem is the repetition. The tag is a magic string scattered across at least two classes, so a rename or a single mistyped copy quietly breaks logcat filtering.

I plan to route every tag through one constant, Const.LOG_TAG, and replace each literal with it. Whether a Const class already exists in this package, or has to be created along with the LOG_TAG field, still needs a look. It should keep the value "Aevo" so existing logcat filters go on working. A per-class TAG field is the other usual choice, but it would scatter the definition again and break the current single-tag filtering, so one shared constant fits better. I'll keep the tag short, since Android limits the length of log tags. The message strings, format arguments and log levels stay unchanged, including the Log.e in complain. The Facebook, LINE and billing logic around these calls is not touched.

The calls sit in the two classes touched here, but other Java files in the project may still log with "Aevo". That needs a search so no stray literal is left behind. There is little to unit-test here. The useful check is that no "Aevo" literal remains in any Log call and that the app compiles. After that, a quick run should confirm that logcat filtered on the tag still shows the setup, login and share messages as before.